The hosted GUI gets mouse buttons backwards: pressing a button reaches the layer as a release, and releasing it arrives as a press. Clicks and drags inside the panel misbehave. Press and release should reach the layer correctly. The mouse-handling code should also be easier to read, with meaningful variable names and no behaviour change beyond that fix.

In GuiHost, the click override forwards to handleMouseUp and forwardMouseRelease forwards to handleMouseDown, so the two are inverted. Swapping those two calls is the real fix. While I am working on the mouse path, I also want the names to say what they hold. In EventSource.getMousePos, the scaled GUI width and height sit in `i` and `j`. They first map raw display coordinates to scaled units, flipping y because the mouse origin is bottom-left. Then they offset the point so it is relative to a centred width-by-height panel. I will rename these to scaledWidth and scaledHeight, and the resolution object to scaledResolution. In GuiHost, `k`/`l` become guiLeft/guiTop, the wheel delta gets a proper name, and the parN parameters become mouseX, mouseY, button and partialTicks.

The renames in getMousePos must not change the arithmetic. The multiply-before-divide order and the trailing -1 in the y flip stay exactly as they are, so integer truncation is unchanged. A test should pin the documented example: a 1920x1080 display scaled to 960x540, where event (400, 100) yields (200, 489) before the panel offset, and a 176-wide panel on a 960 width subtracts 392. A second test should check that a click reaches handleMouseDown and a release reaches handleMouseUp.